When a disc gets an "Other" subtitle, the choice does not survive a reload. The stored row holds the kind's label, but when the disc is read back only a language is looked up from that name. The kind is never restored, so the entry comes back as an undefined language instead of "Other". Subtitles should round-trip the same way audio tracks already do: an "Other" subtitle saved on a disc should come back as "Other" on the summary line, in the stored disc and in the contributed data. The create-titles test should cover this.

In Disc2's loading code, each subtitle row is turned into a Subtitle by running the stored name through Language.findByName. Only the language gets set, and the code's own comment says the kind is not read back from the stored name. The save side probably writes the language name for a language subtitle and the kind's label for an Other subtitle. That means the string "Other" is in the database but reads back as Language.UNDEFINED, with the kind left at whatever the default is. Audio tracks are already handled better. The test reads them by kind, printing the language's display name for a LANGUAGE track and the kind's label for everything else.

The fix goes in the load loop. If findByName returns a real language, I set the kind to SubtitleKind.LANGUAGE. If it returns UNDEFINED and the raw string equals SubtitleKind.OTHER.label, I set the kind to OTHER. In any other case I leave the kind as it was, so an unrecognised name does not get forced into a particular kind. I considered adding a separate kind column, but that would touch the schema and the save path. Matching on the label mirrors what save writes, and I'll word the comment to say exactly that. It is worth a look at whether the label is locale-independent. If it is translated, a label written in one locale would not match after a language switch. The audio track loading probably has the same dependency, so I'll stay consistent with it rather than solve that here.

Order matters in the check. The language lookup runs first, so a real language name can never be misread as a kind. "Other" should not resolve to any Language, but that assumption is worth confirming in Language.findByName. If it did resolve, the entry would read as that language instead of Other.

For the test, CreateTitlesTest already adds subtitles through the dialog with addInDialog(R.id.add_subtitle, R.id.kind to language). I'll add "Other" as a third entry after Danish and English. The summary text for R.id.subtitles should then read "Danish, English, Other". I'll reword the comment so it says that both an Other subtitle and a Commentary track read by their kind.

The assertion on the stored disc currently maps subtitles to their Language values. That cannot express Other, so I'll map each subtitle the same way the audio tracks are mapped: the language's displayName when the kind is LANGUAGE, and the kind's label otherwise. The expected list becomes "Danish", "English", "Other". That needs an import of app.movies.Subtitle in the test. The contribute-from-details check also lists the subtitle rows, so it gains a row containing "Other" between "English" and "Audio tracks".

Together these checks pin down the full round trip. The editor shows Other on the summary line. The disc object read back has kind OTHER rather than an undefined language, which the old loader would have produced. The details screen renders it as its own row. The existing Danish and English expectations stay in place, which guards against the new kind logic disturbing ordinary language subtitles.